The helper class that provides Updater.set, the step after the key hash, and viewModel() still has the opaque name eh3. Call sites like the view-model lookups in ViewModelComposable give no hint of what they call. Give the class a descriptive name and update every caller and doc reference to it. Behaviour must not change, so the code reads plainly.

Today ViewModelComposable fetches its CanonicalStoreViewModel through eh3.A. It passes the class reference, the owner from zu3.a, a null key, the factory, the extras from kh3.A, and the composer. It does this in two places. The class's own doc comment says it groups Updater.set (w), what follows the key hash (t), viewModel() (A) and a few others under short names. So the name tells a reader nothing, and wrappers like Updaters and ComposeUpdater already exist to give those calls readable names. Renaming the class itself to ComposeNodeUpdates fixes this at the source. Adding yet another wrapper would leave eh3 in place. I keep the member names w, t and A, because renaming them would touch far more callers and is a separate step.

This is a pure rename, so each caller keeps the same arguments, including the null key here and the per-uid keys in ScreenRenderer. I also have to fix the Javadoc link in ComposeUpdater, the comment text in ScreenRenderer and Updaters, and every other file that calls eh3. Those probably need a project-wide search. A test should pin down that compilation succeeds and that view-model resolution and node updates behave exactly as before.